The select-waiter dialog can crash when a default waiter is set but there is no list of recently used waiter names, for example before any waiter has been picked. The dialog should still open normally, with no recent entry highlighted.

In SelectWaiterFragment, once a default waiter exists, a loop walks recentWaiterNames. It compares each entry with deductInfo.getmDefaultWaiter().getStaffShowingName() and keeps the first matching index. The comment above the loop assumes recentWaiterNames is non-null on this path. That assumption is wrong: the list can probably be null when no recent names have been stored, and then calling size() throws a NullPointerException.

The smallest fix is to fold a null check into the loop condition. When the list is null, the loop runs zero times and index stays -1, which already means nothing is highlighted. An early return would also skip whatever runs after the loop, so I keep the code's flow as it is. I also rewrite the comment so it stops claiming the list is non-null.

How index -1 is used further down still needs a look, to be sure it is handled as no selection. A test should open the fragment with a default waiter and a null recent list and check that there is no crash and no highlighted entry. It should also check that a non-null list still highlights the first matching name.